The printer app is full of magic numbers and raw strings for Android values: API levels 19 and 23, the Bluetooth enable action string, SMS type 1, and white as -1. They are hard to read and easy to get wrong. Use the platform's named constants everywhere, with no change in behaviour.

In PrinterStyleDialog, the permission request is guarded by a bare SDK_INT >= 23 check. When the adapter is disabled, Bluetooth enabling starts an Intent built from the literal "android.bluetooth.adapter.action.REQUEST_ENABLE". I'll swap these for Build.VERSION_CODES.M and BluetoothAdapter.ACTION_REQUEST_ENABLE. Both have the same values, so the comparison and the intent action stay identical. This is a pure readability change. Since this file already uses mBtAdapter, the BluetoothAdapter import is probably already there, but I'll confirm it.

The same cleanup runs across the project. BaseActivity's check for 19 becomes KITKAT. MainActivity's SMS permission check becomes M. The SMS type comparison against 1 becomes Telephony.Sms.MESSAGE_TYPE_INBOX, in MainActivity and in SmsAdapter, and both need the import. The white-pixel test against -1 in both print-pic utilities becomes Color.WHITE. Color.WHITE is 0xFFFFFFFF, which is the same int as -1, so thresholding is unchanged. Tests should pin that down: an unchanged label for inbox versus other SMS types, and unchanged bit output for white and non-white pixels.